The game-wide flag GameState.isDebug does not mean debugging. It is set from the server's init data and marks that the guided new-player tutorial is running. The name misleads readers and invites misuse. It should be renamed everywhere to say what it means, with no change in behaviour.

In TileSelector the flag decides two things. One is whether a touched tile goes through the guided-step branch: objects other than task bubbles and income timers cancel the selection there, and it applies only when displayMode is not 3. The other is whether case 10 of the draw skips the DialogHelper placement indicator. Everywhere else it does the same job. GameActivity uses it to start the pointer at spawn, TutorialEndAction clears it when the tutorial ends, and NetworkInitThread sets it from networkData.debug. So the meaning is "the tutorial is running", and calling it isDebug is the source of the confusion.

I'll rename the field to inTutorial rather than add a second flag, because two flags would risk drifting apart. Every reader and writer has to switch over together: the panels, the actions, DialogHelper, GameView, the tests, and the comment in TileSelector that names the flag. Comments that still say "debug" probably need a look too. The server field networkData.debug keeps its name, since that is wire data. Tests only need to set the renamed field. Behaviour should stay identical, so the existing tests with the flag false should still pass unchanged.